In the email registration dialog, the field holding the email verification-code input is named `code`. That name is vague, and it does not match the `et` prefix the other input fields use, such as `etUsername` and `etPassword`. It should be renamed to follow that convention so the dialog reads consistently. Registration behaviour must not change.

HdRegisterDialog keeps its EditText fields with an `et` prefix: `etPassword` and `etUsername`. The verification-code input bound to the "et_emali_code" view is the exception, called plain `code`. In a method like `reg()`, which passes a code value alongside `email_code_sign` and `timeout`, a bare `code` is easy to mistake for a string or a response code instead of a view. Renaming it to `etCode` lines it up with the other inputs. I am leaving the view id string as is, misspelling included, because it has to match the layout resource, and renaming it would mean changing resources too.

The field is private, so only this class uses it: the declaration, the `findViewById` assignment during setup, and the read in `reg()` that passes the trimmed text to `LoginController.registerByEmail`. I still need to check the parts of the file I haven't read, such as the send-code handler and any validation, for other uses of `code`, and make sure no local variable or parameter of that name gets renamed by mistake. Behaviour stays the same, so a compile plus a quick registration check is enough; no new test should be needed.